Upload has no test coverage. Testing it also means checking that an unreachable server produces a connection error. BrowseTest already builds an address where nothing listens, inline. That helper should be shared by the test support code so new upload tests can reuse it without copying.

Today BrowseTest opens a ServerSocket on port 0, closes it at once, and puts that port into Main.serverUrl. The port is then almost surely free, so the request fails and the connection_error toast shows. I am adding UploadTest. Its upload failure path needs the same unreachable address, and copying those three lines into a second test class is what I want to avoid. ServerSupport already holds startMain and the upload and request helpers, so a static method there that returns the URL fits well.

I keep the same path suffix, index_test_get.php?, so the URL looks like a real one and only the port makes it fail. BrowseTest then just calls the helper, and its ServerSocket import moves into ServerSupport. One edge case remains: something else could take the freed port before the request. That risk was already there and stays small. A test should check that pointing Main at this URL produces the connection_error toast, both when browsing and when uploading.